The comment above the delayed runnable in HomeFragment's home-data setup only describes dismissing the first tag's read marker. It omits that the runnable first rebinds the tag blocks so a newly read tag's dot fills. This misleads readers about why the refresh happens.

The delayed runnable posted on this.handler starts with HomeFragment.this.tagAdapter.notifyDataSetChanged(). Its comment describes only the one-time dismissal of the first tag's read marker, gated by clearing isShowRead: a title-bearing first item is dismissed at once, anything else is animated out. Someone reading the comment would likely take the notifyDataSetChanged call as incidental and might drop it. That would probably stop a newly read tag's dot from filling after updateReadState runs.

I am only changing the comment, not the code. It should say that the blocks are bound again after 500 ms so the read dot reflects the new state, and then keep the existing explanation of the marker dismissal and the isShowRead guard. The behaviour, timing and order of calls stay the same, so nothing else needs to change and no new test is needed. An existing check that the dot is filled after the delay would still cover it.